In the chat gallery, any attachment that is not a GIF keeps its loading spinner on screen for good, because nothing ever hides it on that path. Non-GIF images should stop showing the progress indicator so the gallery does not look stuck loading.

The bind code in ChatGalleryAdapter looks up the item with getOrNull and returns early if the position is out of range. It then branches on the lowercased fileExtension. When the extension contains "gif", GlideUtil.loadGif receives a callback that sets pbImage to GONE. The other branch calls Glide.with(...).load(...).into(imgGallery) and never touches pbImage. So on every non-GIF row the progress bar stays in whatever state it was in, which is probably visible.

The smallest fix is to hide pbImage in the else branch before starting the Glide load. I could instead attach a Glide RequestListener and hide the bar when loading finishes, which would match the GIF path. That adds more code, and it is wanted behaviour here to hide the spinner at once. I'll also update the comment. The early return on a bad position is left as it is. A test should bind a non-GIF item and check that pbImage is GONE, and should check that the GIF path still hides it through the callback.